The mod ID "thaumicpalmistry" is written out as a raw string in many places, and the version "0.6" is hard-coded in both proxies. This includes the research category key for every research item, the parent key of the primordial pearl research, and the GUI texture locations. If the ID or version changes, every literal has to be found and edited by hand. Missing one would quietly break research parents, category grouping, texture lookup or the reported version. These places should all take their values from the mod's single defined ID and version, so that one edit updates everything.

In ModResearches.registerResearches, every research item gets its category from the literal "thaumicpalmistry".toUpperCase(). That covers PALMISTWORKBENCH, SILVERWOODTABLE, PRIMALGEAR, FOCUSTHAUMOMETER, ARCANEFURNACE and GREATWOODGLASS, and also the category passed to the ResearchPrimordialPearl constructor. PRIMALGEAR builds its parent key as "PRIMPEARL_" joined to that same uppercased literal. This works only as long as ResearchPrimordialPearl builds its own key the same way from the category string it receives. The same literal also shows up in the two GUI classes as the ResourceLocation domain, and in both proxies' setupModMeta, which also hard-code "0.6". A comment in ClientProxy already says the version has to be kept equal to Reference.MOD_VERSION by hand. That comment is the clearest sign that the duplication is known and fragile.

The cause is simple. The project already has canonical constants, ThaumicPalmistry.MODID and Reference.MOD_ID and MOD_VERSION, but these call sites bypass them. I plan to replace each literal with the matching constant. In the research and GUI code I use ThaumicPalmistry.MODID, which means importing the main mod class. In the proxies I use Reference.MOD_ID and Reference.MOD_VERSION, since the version lives there. I keep .toUpperCase() on the research category instead of adding a separate uppercase constant. That keeps the change mechanical, and the category key stays byte-for-byte the same, assuming MODID holds "thaumicpalmistry". That assumption still needs checking. If MODID has any other casing or value, research keys, the PRIMPEARL_ parent string, and texture paths under the assets domain would all shift. Saved research progress and the existing lang entries are keyed on those names.

One subtle point is the PRIMPEARL_ parent. It only resolves if ResearchPrimordialPearl derives its key from the category argument in exactly the same form. Both sides now come from the same constant, so they can't drift apart here. Still, I should look inside ResearchPrimordialPearl to make sure it doesn't contain its own copy of the literal. Other places in the project probably still hard-code the ID too: the @Mod annotation, other ResourceLocations, the research tab registration and the recipe research strings. Those are worth a search so the cleanup is consistent. I also need to confirm that ThaumicPalmistry.MODID and Reference.MOD_ID are equal, or that one is defined in terms of the other. Otherwise there would be two sources of truth again. In ClientProxy I trim the comment, because the constant now enforces what the comment used to ask for.

The research keys, coordinates, aspect lists and pages all stay as they are. Only how the category string is produced changes.

A test should register the researches and check that each item's category equals "THAUMICPALMISTRY". It should also check that PRIMALGEAR's parents resolve to the registered primordial pearl key, and that setupModMeta sets the version to Reference.MOD_VERSION only when the modId matches. Opening both GUIs should still bind their textures without missing-texture fallbacks.